When the scanner reads a host ID with a stray extra digit, such as "VU 123 456 789 0", it accepts the first nine digits as a valid ID. That can point the user at a different machine. IDs of 10, 11 or 13 digits should be rejected, and valid 9- and 12-digit IDs should still be recognised.

Today SCAN matches V, U, then three three-digit groups with an optional fourth group, allowing spaces, dashes and colons between them. Nothing stops the match from ending in the middle of a longer number. With "VU 123 456 789 0" the optional fourth group fails and the match ends after 789, so the ID of some other host comes out. With 13 digits, the match ends after the fourth group. I'll add a negative lookahead after the last group. It rejects the match if the next thing, after any run of tabs, spaces, dashes or colons, is a digit. Backtracking cannot get around it: dropping the optional fourth group just leaves another digit ahead, which fails too.

I deliberately leave out newlines, using a tab-and-space class rather than \s. That way an ID at the end of one line is still accepted when the next OCR line starts with a number. The scan test should feed frames of 10 and 11 digits, with mixed separators, and check that they don't count toward the match streak. It should also check that a real "VU 123 456 789" still gets through.